When an abandoned-cart plate is bound to new data more than once, the old layout listeners that shorten the description stay attached to the description-with-amount view. They pile up. Each stale one keeps acting on its own old model and overwrites the text, so the plate can show a previous cart's description or amount, and layout work grows with every rebind. Rebinding should leave just one shortening pass, for the current data.

Right now the bind method sets description_with_amount.text from the template. It then attaches a fresh anonymous View.OnLayoutChangeListener. That listener keeps a StringBuilder with the shortened description and cuts one character before the ellipsis on each layout pass while the text doesn't fit. Nothing ever removes it. The view is probably reused across binds, so every call to this path adds one more listener. Each old listener captures its own model and template and keeps writing description_with_amount.text with stale content.

My fix is to keep the current listener in a nullable field on the view. On each bind I remove the previous one, if there is one, then build the new listener, store it, and register it with also. I want to keep the closure-held builder, so that shrinking goes on from the last result, and I want the listener body unchanged. That makes tracking one instance simpler than rewriting it as a stateless listener. The first bind, with the field still null, should just add the listener. A test should bind twice with different descriptions and check that only the second model's text ends up in the view after layout.